Several Robolectric test classes each keep their own private helper that looks up a TextView by id under a view or an activity and returns its text as a string. The copies are identical in body and drift apart only in name and overloads, so every new test class is tempted to paste yet another one. I want one shared way to read a TextView's text, available to all these tests from the common test support code. The per-class copies should go away, and the assertions should read the same as before without changing what they check.

Right now ReceiveOrderFragmentTest has two private overloads named text: one takes a View and reads the TextView under it, and the other takes a MainActivity, finds lv_money_list, climbs to its page through page(), and reads the TextView there. SearchFragmentTest, TaskDetailActivityTest, OrderDetailActivityTest and AddOilActivityTest each carry their own View or Activity variant with the same body. SearchFragmentTest also casts inline for tv_total_money. All of this is the same cast-and-toString done in five places.

I plan to put two static text helpers in TestSupport, one taking a View root and one taking an Activity, and have each test statically import TestSupport.text. In most classes the private copies can simply be deleted, along with the now-unused TextView import. ReceiveOrderFragmentTest is the awkward one. Its MainActivity overload does something different from the shared Activity version: it reads from the list's page, not from the activity's own content. If I kept it under the name text, it would shadow the imported text for the whole class, and the meaning would be hard to see. So I'm renaming it headerText and having it delegate to the shared text with page(lv_money_list). Every call that used to pass main now calls headerText. The tv_title_content lookup, which cast inline, now uses the shared View variant. ReceiveOrderFragmentTest still uses TextView for the tv_user_name lookup, so its import stays.

The edge cases to watch are overload resolution and lookups that return null. A MainActivity argument must reach headerText and never the shared Activity overload, or it could read a view outside the list page. The shared helpers keep the old behaviour: they throw if the id is missing or the view is not a TextView, and that failure mode is fine for tests.

There is no new behaviour to test. The existing assertions are the check. Every expected string, from 接单 and 0.0小时 through the goods names to 195.00 and 0.00, stays the same, and the suites should pass unchanged.